The main dictionary screen refers to the fragment manager, the showcase guide library, the word list, the scroll listener, the word-list adapter, the definition fragment, the speech service, the pronunciation dialog and the app settings through calls whose names are unclear. Most are single letters, and others do not match what those classes now expose, so the screen probably does not compile. I want it to use the real, readable APIs while behaving exactly as before: lookup, showing a definition and going back, the first-run guides, pronounce, favourite, the pronunciation test, and quick translate.

Right now the activity reaches the support fragment manager through `i()`. It chains `a()`, `a("MainFragment")`, `a(...)`, `d()` or `c()` to build and commit transactions, and uses `i().b()` to pop. The guides use classes `c.a.a.a.e` and `i`, again through methods like `a()` and `b()`. The recycler view gets its scroll listener via `rvWords.a(...)`. Neighbouring activities such as `UserWordActivity` and `DictionaryManagerActivity` are moving to `getSupportFragmentManager()`, `MaterialShowcaseSequence` and `ShowcaseConfig`. This screen should speak the same vocabulary, or nobody can read it and it probably won't build against those classes.

The mapping has to follow position and arity, not guesswork. In the lookup path the chain is back-stack name, container add, four animation ids, then commit, so it becomes `beginTransaction().addToBackStack("MainFragment").add(...).setCustomAnimations(...)`. For the final `d()` I'm using `commitAllowingStateLoss()` rather than `commit()`. The home fragment's `c()` becomes plain `commit()` in `onCreate`, which matches how `UserWordActivity` maps the same letter. The lookup path can run from a launch intent or a text callback, so it may well fire after state is saved, and tolerating that is the better choice there. `i().b()` in back handling and `pd.show(i(), ...)` become `popBackStack()` and `getSupportFragmentManager()`.

For the guides, the sequence constructor keeps its preference key ("showcase_lookup_word", "showcase_definition"). The boolean check becomes `hasFired()`, each added item becomes `addSequenceItem`, and the delay object becomes a `ShowcaseConfig` with `setDelay(500L)`, passed through `setConfig` before `start()`. The `is_install_new` gate and the `true`/`false` return values stay as they are, so callers deciding whether a guide was shown see no difference.

The rest are renames to match the collaborating classes. The definition fragment is read through `getCurrentDefinition()`, which `UserWordActivity` already uses. It is updated with `showWord` and handed the service through `setSpeechService`. The adapter takes `setWordListener` and `setLoadingMore`, and results go in through `clearWords` then `addWords(results, isLoadMore)`. I still need to look inside the adapter to confirm that clearing before adding doesn't drop earlier pages on load-more. The scroll listener resets with `reset()`. The voice-engine dialog calls `speakWordFromPackage` with the chosen package or null when the position is past the list. Both the overlay dialog and `onStop` read `isTapToTranslate()` from `AppSettings`. `PronunciationDialog` now takes `setWord(definition)`. `ttsService.speak(definition)` keeps its name, which lines up with `UserWordActivity` also moving to `speak`.

The null guards around pronouncing stay the same. That means checking for a service, a fragment, a definition and its dictionary before speaking, plus the English-language check and the non-empty voice package list in `canPronounceWord`. The `btnTestPronunciation` branch still checks only for a definition, so I keep it that way and don't widen the scope. The other files touched alongside this one (the definition fragment, adapter, speech service, settings, dialog) must really expose these names. I'll check each signature rather than assume it.

A Robolectric test should pin the behaviour down. The activity should launch and add the home fragment to `fl_main`. A lookup should put the definition fragment on the back stack, with the query in `edtLookup`. Back while `btnBack` is visible should pop it, clear the text, restore the search drawable and hide the button. The word list should have an adapter wired up. The guides should stay silent unless `is_install_new` is stored as true.